On the Support / About Us screen, opening the "more" menu and then pressing Back leaves the screen or does the wrong thing. Back should first close the open menu and keep the user on the screen. Only a later Back should leave. Without this, users lose their place unexpectedly.

The "more" button on SupportAboutUsActivity opens a menu that is probably added as a fragment into android.R.id.content. Back handling then probably falls through to the activity's default onBackPressed, which finishes the screen instead of dismissing the menu. The likely cause is that the menu fragment is added without a back-stack entry, or without a back callback that is checked first. That still needs a look. I'd rather have the menu own its dismissal through the fragment back stack or an OnBackPressedCallback than special-case it in each activity's onBackPressed, because the same shell menu is probably shared by other screens.

The test should pin down both halves of the behaviour. First, build the activity and click R.id.more, then idle the main looper so the fragment transaction commits. Then call onBackPressed and idle again. After that, assert that no fragment remains in android.R.id.content and that isFinishing() is false. This is a new test in ShellTest.